CurvaChaveEntity misbehaves in two ways. Its toString throws a NullPointerException when estacaoCod is unset, which breaks logging and debugging. Its hashCode uses registroID, which equals does not compare, so objects that are equal can land in different hash buckets. Both should behave consistently.

Right now toString calls estacaoCod.toString() directly, so any entity built before estacaoCod is set throws. That happens with freshly constructed or partially loaded objects, and it happens exactly where toString gets called implicitly, in logs, debuggers and string concatenation. Using String.valueOf(estacaoCod) gives "null" instead and keeps the output unchanged when the field is set. The bigger problem is hashCode. It hashes only registroID, but equals compares dtInicio and dtFim. Two entities that are equal by date range but have different or missing registroIDs therefore get different hashes. That breaks the equals/hashCode contract, and HashSet and HashMap will treat them as distinct.

I could instead change equals to use registroID, but equals already defines identity by the date range. Changing it could break whatever depends on that comparison, so I align hashCode with equals rather than the other way around. I'll chain dtInicio then dtFim with the existing 7 and 43 constants and guard each field for null. With both null the result is 12943. I'll update the Javadoc to match. Tests should check three things. Equal date ranges with different registroIDs must give equal hashes. Both-null dates must give 12943. toString on a default instance must return "null" rather than throw.